The "earn coins" rules page has no way to show the invite-a-friend rule. It cannot say whether inviting is on, how many coins the inviter and the invitee each get, or what share text to copy with the user's invite code. Users need this so they know the reward and can share their code.

SystemConfigBean holds only the mall section today, so any invite settings the server sends are dropped when the config is parsed. The new rules screen needs to build lines like "you get +N, your friend gets +M" from config, and its presenter already exposes getSystemConfigBean. I am adding a nested invite section beside Mall rather than putting loose fields at the top level, because the server probably groups these settings under one key. The section has an enable flag, the inviter and invitee scores, and copy_content. The field names keep the snake_case style so they map directly to the JSON keys.

The section must be Serializable, like the outer bean. Invite can be null if the server leaves it out, so callers should check for null and check isEnable. The copy text has a {} placeholder that the invite code replaces. A test should check that the invite description shows both configured scores.